The dependency-injection classes spell out fully qualified names everywhere, such as javax.inject.Provider and dagger.internal.Factory, in field declarations, constructors and static create methods. This makes signatures long and hard to read or review. The classes should refer to these types by their simple names through ordinary imports, consistently across the injection classes, with no change in behaviour.

ServiceController_Factory holds three Provider fields for StatusListener, EventRelay and Context. Its get() builds a new ServiceController from the three provided values, and its create() returns a new factory. Every Provider and Factory reference is written with its full package, so the constructor and create() signatures become one long, noisy line. Nothing is broken. The problem is readability, and the same pattern runs through DaggerActivityComponent, DaggerAppComponent, DNSService_MembersInjector and ActivityModule_ProvideActivityFactory, so I want to clean them up together and keep the style uniform.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use the short names. I could instead rewrap the long lines and keep the qualified names, but that only moves the noise around. I have to check for name clashes: if anything else in a file were called Provider or Factory, an import would shadow it or fail to compile. In this file the only imports are Context and EventRelay, so it looks clear, and the other classes still need the same check. The types, constructor arguments and create() return type stay the same, so callers such as DaggerActivityComponent, which calls ServiceController_Factory.create(activityProvider, eventBusProvider, contextProvider), need no change. A test only needs to confirm that the project compiles and that get() still passes the three provided values to ServiceController.